A QR scan started from a layout cannot be stopped from the layout: the STOP action is accepted but does nothing, so the camera keeps scanning until something else tears the service down. Also, a trigger set through the START parameters only fires when a scan is emulated. A real scan ignores it, so a layout that works in the emulator breaks on a device. STOP should end scanning and clear the QR listeners. A real scan should run the START trigger once per result, on the view that set it, just as the emulated scan does.

Right now `perform` acts on START only. The javadoc says so outright: AUTOTORCH and TRIGGER are read as START parameters, and every other key, STOP included, falls through to `default` and returns. Yet `stopQrService` already does the full teardown. It returns early when the registry map or the QR entry is missing. Otherwise it stops scanning, clears the QR handlers and removes the registry entry. So the STOP gap is only a missing case. STOP gets its own branch that calls `stopQrService`, and the javadoc changes to say START and STOP both act.

The trigger problem lies in `createResultCallback`. On a result it loops over the registered QR actions and fires each handler's own `getTarget()` when its key matches the activity's current view id. The trigger that START stores is probably held on the service itself as a pending result, a view id paired with a TreeNode. The emulated scan reads it from there, but the real callback never looks at it. I want the callback to also read the service's pending result. When its key equals `getCurrentViewId()`, it calls `actionHandler.triggerAction` with its value once, after the handler loop.

I could copy the entry onto every handler instead, the way GpsActions now does for its target. But the emulator already reads the trigger from the service. Keeping a single source means one trigger per service and no fan-out that has to be redone whenever a handler registers later. That matches "once per scan" more directly than firing through each handler.

The callback guard has to hold up after a STOP. Once `stopQrService` has removed the entry, `getQrService()` returns null, and the registry map itself can be null. So I check the map, the service and the pending result before reading the key. A result for another view must not fire. I should still check whether a handler target and the pending result can both be set for the same scan. If they can, one scan would fire two actions.

There are other changes to make alongside this. The service class is now `QrCodeService`, so `getQrService`, `getOrCreateQrService` and the cast in `stopQrService` take the new type. The activity no longer offers `addQrService`; START registers the service through `setQrListener`. I still need to look at how LayoutActivity treats a listener that was set and whose service STOP then removed. Also, when an unknown parameter key aborts START, the listener has already been set at that point. That ordering stays as it is.

Tests should cover these cases. STOP with no service running is a no-op. STOP after START stops scanning, empties the QR handlers and removes the registry entry, and a following START builds a fresh service. A real scan result with a START trigger on the current view fires `triggerAction` exactly once. The same result while another view is current fires nothing. A result that arrives after STOP fires nothing and does not throw. Keys other than START and STOP still return without effect.